The Google +1 result handling in DashboardActivity switches on the raw numbers -1 and 0, and it needs a comment to say what they mean. Other screens compare against raw orientation and SDK numbers in the same way. The code should read by meaning instead, so readers don't need a reference to decode it.

In the activity-result branch, DashboardActivity matches resultCode against the literals -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. On success it sets "google_plus_count" to -1 so the +1 prompt stops for good. On cancel it calls showPlusOneDialog. The logic is fine, but the meaning only lives in the comment, which can drift from the code. I'll switch on the framework constants RESULT_OK and RESULT_CANCELED, which the activity inherits, and shorten the comment to say only what each outcome does.

Those constants have the same values, so behaviour doesn't change. Any other result code still falls past both cases, exactly as it does now. The same cleanup goes into the image screens. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN. ImageViewActivity probably needs a Configuration import, which is worth checking. A test should check that OK disables the prompt and cancel shows the dialog.